Serializing an ElementResponse fails when any of its fields is absent. Responses where persontilpasningId or one of the name, icon, URI or type strings is null cannot be written back out, even though these values are legitimately missing in some payloads. Serialization needs to tolerate null in each of these seven properties and emit them as nulls. Today it breaks on partially filled elements.

In writeSelf, each of the seven properties is passed to output.encodeSerializableElement with a non-null serializer: IntSerializer.INSTANCE for persontilpasningId and a shared StringSerializer for the six string fields. That path assumes a value is always present, so a null field makes the encoder fail or write something wrong. The fields are probably declared nullable elsewhere in the class, and the descriptor and deserialize side probably already treat them as optional. That still needs a look. If the descriptor marks these elements non-nullable, it has to change along with this.

I'm switching each call to encodeNullableSerializableElement and keeping the same serializers, the same indexes 0 through 6 and the same order. The comment says those indexes must match the descriptor entries and the seen bits in deserialize. Wrapping each value by hand in a null check would skip the element and shift what the decoder expects, so the nullable encode call is the right tool. A test should round-trip an element with every field null, and one with a mix of null and set values, checking that each value comes back in its own field.